In the TimesTen 7 data type registry, the national varying spellings NATIONAL CHARACTER VARYING, NATIONAL CHAR VARYING and NCHAR VARYING resolve to the fixed-length NCHAR type. They should resolve to the varying national type NVARCHAR2, the same way the plain varying spellings resolve to VARCHAR2. As it is, a column declared with one of these spellings is treated as fixed-length. TIMESTAMP's declared form also names its placeholder <precision>, while the attribute it carries is named "scale". The two should match, and the nearby comments should describe the corrected behaviour.

Right now the synonym block registers CHAR VARYING and CHARACTER VARYING against DATATYPE_VARCHAR2. The three national varying spellings go to the NCHAR instance that is built locally as a CharacterDataType with the form "NCHAR[(<size>)]". The comment even spells out the asymmetry ("but the national varying spellings resolve to NCHAR"). That is wrong for a varying type. The varying national type that is already referenced here is DATATYPE_NVARCHAR2, and it is the natural target, just as DATATYPE_VARCHAR2 is for the plain forms. I'll point all three national varying synonyms at DATATYPE_NVARCHAR2. I am leaving ORA_NCHAR and TT_NCHAR on NCHAR, since those are genuinely fixed-length.

I am not going to define a new local NVARCHAR type or widen NCHAR. The existing DATATYPE_NVARCHAR2 is presumably what the registry already uses for NVARCHAR2 itself. Reusing that same instance means a column declared as NCHAR VARYING compares equal to one declared as NVARCHAR2. A separate instance could break that. I still need to check that DATATYPE_NVARCHAR2 is in scope here and is registered before these synonyms. The plain varying synonyms use DATATYPE_VARCHAR2 the same way, so it probably is.

The comment above NCHAR says the synonyms resolving to it include NCHAR VARYING "and others". Once this is fixed, only ORA_NCHAR and TT_NCHAR resolve to NCHAR, so that comment has to be narrowed. The synonym block comment also changes from "but" to "and", because the two families are now parallel.

TIMESTAMP is a separate inconsistency. Its form string says "TIMESTAMP[(<precision>)]", but its only attribute, fractionalPrecision, is a DataTypeAttribute named "scale", with bounds 0 to TimesTenDatabase.LONG_9 and default TimesTenDatabase.LONG_6. If placeholders in the form are matched to attributes by name, <precision> matches nothing. I'll rename the placeholder to <scale> and update the comment on fractionalPrecision to match. Renaming the attribute to "precision" is the other option. I'd rather not, because other code may look up the attribute by its "scale" name, and the form string is the cheaper thing to change. I should still check how forms are parsed before relying on this.

Tests should resolve each of NATIONAL CHARACTER VARYING, NATIONAL CHAR VARYING and NCHAR VARYING through the registry and assert they return the DATATYPE_NVARCHAR2 instance. They should also check that ORA_NCHAR and TT_NCHAR still return NCHAR. For TIMESTAMP, a test should parse something like TIMESTAMP(3) and confirm the value lands in the "scale" attribute. It should also confirm that bare TIMESTAMP picks up the default of 6.